Several click handlers and observers in the audiobook player UI declare a local that grabs the playback controller's singleton instance and then never use it. Every real access already goes straight through the controller's static members, such as the player, the current media item, the speed state and the playback action. One callback does the same with the coroutine dispatchers object. These dead locals clutter the handlers, draw unused-variable warnings and suggest the instance matters when it does not. They should go, and every handler should behave exactly as it does today.

In the options click listener, several branches of the switch start the same way. Case 5 handles the bookmark sheet and case 10 formats the length text. Other branches save progress, skip forward or back by 30000 ms, and change the speed. Each one assigns AudioPlaybackController.INSTANCE to a local named audioPlaybackController, and the next statement ignores it and reads AudioPlaybackController.currentMediaItem, AudioPlaybackController.player or AudioPlaybackController.playbackSpeedState() statically. The local is never read. The same pattern shows up in the bookmark and downloaded observers and fragments, the seek bar listener and the player listener. The player listener even reassigns its controller local before posting isLoading false, and that value is never read either. InternetCheckCallback has a Dispatchers local of the same kind, next to a static Dispatchers.getMain() call.

The fix is to delete these declarations and the one reassignment, and nothing else. I considered going the other way and routing the accesses through the local, for example audioPlaybackController.player. The members are static, though, so that would read as instance state and mislead whoever maintains this later. Suppressing the warning would keep the noise. Deleting the lines is the honest choice, and it matches how the remaining statements already call the controller.

The only behavioral question is class initialization. Reading INSTANCE could in principle be the first thing that touches AudioPlaybackController. In every spot, though, the very next statement reads a static member of the same class: currentMediaItem, player, playbackSpeedState(), playbackAction, isPlaying or isLoading. Initialization therefore still happens at the same point. In the two seek branches the local sits inside the guarded if, right before the player read, so the guards stay the same. Forward seeks still require position + 30000 to be below playerDuration(), and backward seeks still require position - 30000 to be above 0. For Dispatchers, getMain() is called on the next line, so the same reasoning probably holds. I need to confirm that no other code in these methods refers to the removed names. The compiler will catch that, and the player listener's reassignment has to go together with its declaration.

Each case body is wrapped in its own braces, so removing same-named locals in different cases causes no scope conflicts. The null handling stays as it is. A missing current track still leaves the bookmark sheet closed, a null speed still does nothing, and a null player is still passed as null when progress is saved.

Since no behavior should change, tests should lock in what is there now. A forward skip is ignored when the new position is not below the duration. A backward skip from exactly 30000 or less does not seek. A null speed value is a no-op. Case 10 keeps the "00:01" text in the ranges its comment names. The seek bar seeks only on user changes in the PAUSE or PLAY state. The player listener clears isLoading after the ready state. If these pass before and after, the cleanup is safe to land.